In the hidden-files vault, the two path fields on file records are named in a way that misleads. On a database file entry, `title` holds the private (hidden) path and `data` holds the original path. On the media object the same original path lives in a field called `title`. So "title" means the private path in one place and the original path in another, and neither meaning is a title. This has already forced explanatory comments and invites swap bugs in the hide and restore code. The fields should have names that say what they hold. The database columns, the parcel format and all behaviour must stay exactly as they are.

Right now `VaultDao.FileEntry` has `title` (written to column a1 and read from cursor index 1) and `data` (column a2, index 2). In this manager, hiding a file sets `entry.data` to the file's current path and `entry.title` to `getPrivateFilePath(entry.data)`. When records are loaded, `media.setPath(file.title)` and `media.title = file.data` are set. `MediaFileInfo.title` is therefore the original location, and `FileEntry.title` is the private one. A comment in the loader exists only to warn readers about this reversal. That is the whole problem: the names carry no meaning, and the same word points to opposite things on two types that sit side by side.

I plan to rename by meaning. On `FileEntry`, `title` becomes `privatePath` and `data` becomes `originalPath`. On `MediaFileInfo`, `title` becomes `originalPath`. After that, the loader reads naturally: the media path is `file.privatePath`, and `media.originalPath = file.originalPath`. I'll rewrite the comment so it just states the correspondence. I considered a smaller fix, such as renaming only the media field or adding more comments. That would leave `FileEntry.title` still meaning the private path, and the swap would remain easy to make. Renaming both so the matching concepts share a name removes the trap.

Persistence must not move. In `VaultDao`, both save paths keep putting the private path into "a1" and the original into "a2", and `readFile` keeps reading index 1 as private and index 2 as original. Only the Java identifiers change, so existing databases load unchanged. In `MediaFileInfo`, the Parcelable write and read of the field stay at the same position, right after the checked byte and before `record`. That keeps the parcel layout identical. The rest of this file is mechanical. The hide loop, including `existsWithType`, `isInDataDirectory`, `pendingPaths`, `saveSdMapping(private, original)` and the recent `saveRecord(original, private, true)` calls, has to keep its argument order. The SD-card rename branch now reassigns `entry.privatePath`. The restore code uses `fileInfo.originalPath` as the destination, and `getMimeType` passes it as the second argument to `resolveMimeType`.

Because these are public fields, the compiler will catch any other references in the project. I still need to check the other users of `MediaFileInfo.title`, such as adapters, viewers and the recent-media storage, and rename them too. I also need to check for reflection- or JSON-based access to these field names, because a string lookup would not fail at compile time. `MetadataInfo.toJson` works on metadata, not on these fields, so it probably isn't affected. `MediaFileInfo` is Parcelable, though, and its field name is not part of the wire format.

There are a few edge cases to keep behaving the same. The loaders skip entries whose private path is null; that check has to move to `privatePath`, not `originalPath`. Restore still requires both `originalPath` and `getPath()` to be non-null. The error path on a failed SD rename still reports the original path. On a failed SD restore, `path` is still set to the media object's original path.

For tests, `VaultRulesTest` builds `MediaFileInfo` objects by hand and sets the original path, so it needs the new name. A useful check is a round trip: save a `FileEntry` and read it back, making sure a1 and a2 still map to private and original. Another is to parcel and unparcel a `MediaFileInfo` and confirm `originalPath` survives. Beyond that, existing hide and restore tests should pass unchanged, since behaviour doesn't change.